The lesson detail list's adapter has a misleading name. The class is a ListAdapter that builds and binds the lesson rows and holds the favorite request state, but it is called FavoriteStateCallback. The fragment hides this by importing it under the alias LessonDetailAdapter. Readers of the fragment, the view holder, the animation listener and the related docs cannot tell what the type really is. I want the class named for what it does and referred to by that one name everywhere, with no alias and no change in behavior.

Right now the fragment imports app.navigation2.FavoriteStateCallback as LessonDetailAdapter. It declares lessonAdapter with that alias and builds it in setupList, passing this, an AccessManager, castState, and either INITIAL_FAVORITE or NORMAL depending on lesson.favorite. Elsewhere the same class shows up as FavoriteStateCallback: the view holder's adapter field and constructor, FavoriteAnimationListener, and doc comments in the binding and the row-listener interface. So one type goes by two names, and neither says "list adapter". The alias also looks a lot like LessonDetailAdapter$FavoriteRequestState, a separate nested-looking type that stays as it is. I'm renaming the class to LessonDetailListAdapter. That matches its doc comment and sits next to LessonDetailDiffCallback and LessonDetailViewHolder.

I'm not keeping the alias at a new name, because an alias is exactly what hides the type today. The fragment has to import the class directly, and lessonAdapter and the constructor call have to use the new name. The constructor arguments and the ternary over FavoriteRequestState stay the same. The class moves with its rename, so every Java reference needs updating: the view holder field and parameter, the listener field, constructor and local, the local in the rating bind code, and the doc comments that name the old class. It's probably worth searching the project for any leftover FavoriteStateCallback text. Nothing should behave differently. A build plus the existing lesson detail favorite toggle and rating display checks should pass unchanged.